The feed item classes are having their listener and position fields renamed to clearer names. The click listener field becomes `elementClickListener` and the position field becomes `feedPosition`. The listener that handles taps on a goods item still reads the old names, so it no longer lines up with the item it serves. It should use the new names. A tap must still route exactly as before: to the overlay, the download-app zone, buying, the photo, or the buy button. This keeps goods items clickable and consistent with the other feed listeners after the rename.

The goods click handler reads `goods.clickListener` and `goods.feedPos` in every branch. It first checks for a listener. If overlay data exists, it reports `FeedElement.NOTHING`. Otherwise, for view id 2231, it picks one of three outcomes. It reports `DOWNLOAD_APP` if the download zone was hit, else `BUY_ACTION` if buy info exists and buying isn't disabled, else `PHOTO`. For view id 2238 it reports `BUY_ACTION`. After either branch it resets the stored touch x to -1. The feed item fields are being renamed to `elementClickListener` and `feedPosition`. The LBS event listener is moving to the same names, so this handler has to follow or it stops matching its item.

This is a mechanical rename. I am not keeping old aliases on the item. That would leave two names for the same thing, and the sibling listeners are switching to the new names too. Each reference changes one for one, including the payloads built from the position: the `ClickedPicture` constructed with position and 0, and the boxed `Integer`. The branch order stays as it is, so download still wins over buy, and buy wins over photo. The null check and the touch-x reset also stay where they are. This handler always passes `paramView`, unlike the LBS listener, which passes null. That difference should be kept.

Other listeners that still read the old names probably need the same update; I should search the project for `clickListener` and `feedPos` on feed items. Some overlap with unrelated identifiers is likely. A test should check the element type reported in each case: with overlay data, with a download-zone touch, with buy info present and enabled, and with buy info present but disabled. It should also check that the reported position matches `feedPosition`, and that touch x is -1 after a click.